The daily rewards panel still builds and releases its fonts through the old font-asset calls, and it takes the clock characters from the settings. The font API and clock-character source have moved, so the panel must follow them to keep compiling and rendering its title and reward text as it does now.

Right now the panel builds one string from message 28917 plus the clock characters, which it takes from services.getSettings(). It uses that string for both fonts. titleFont goes through FontAsset.builder(...).options().withText(text).build(). rewardFont gets a GoldLabel.createFontParameter parameter and then build(). On teardown both fonts are released with unload(). The font builder and options API is being reworked across the project. Other screens are moving to setCharacters(...).buildFont() on options and to build() on the bare builder. The clock characters now probably come from getScreen() instead of settings. So this panel has to switch to the new names.

On the options path I'll use addCharacters(text) and buildFont(). The parameter-based builder keeps build(), and fonts are released with dispose(). I won't rewrite rewardFont. Its builder path stays the same. The shared text string must still feed both fonts, so the clock digits render in both. A test should check that each font covers every character in the text and that both fonts get released when the panel is disposed.